Reading an .xlsx file through the spreadsheet connector can touch the source file: the workbook is opened with write access, so closing it may try to save back to the source, and files that are read-only or shared can fail. Some workbooks are also never closed, leaving file handles open. Worse, when a file is missing or malformed the error is only printed to the console, and callers get empty results as if the sheet were simply empty. Reading should leave the file untouched, release it afterwards, and report failures to the caller.

Every xlsx path in Spreadsheet builds its workbook with `new XSSFWorkbook(new File(query))`. The column metadata method does this, and so do `xlsxCountRows`, `xlsxTest`, `xlsxGetAll` and `xlsxPagination`. That constructor opens the underlying OPC package in read-write mode. Nothing here ever edits a workbook. The connector only reads cells, counts rows and pages through rows, so asking for write access is wrong. If the workbook is closed in that mode, POI may try to save back to the source file, which can fail on read-only files or change a file the user never meant to modify.

The fix is to open the package myself with `OPCPackage.open(new File(query), PackageAccess.READ)` and pass it to the XSSFWorkbook constructor. I could switch to the InputStream constructor instead, since that never writes back. But it buffers the whole archive in memory, and large sheets are exactly where pagination matters. Opening by file in READ mode keeps file-backed access and states the intent plainly. It needs two new imports, OPCPackage and PackageAccess. The checked exceptions already declared on these methods, IOException and InvalidFormatException, still cover what `OPCPackage.open` can throw.

Handle lifetime is the second issue. The column metadata method never closes its workbook, so I close it once the loop over the header cells is done. In `xlsxTest` the workbook exists only to prove the file opens and has a first sheet. It can be closed right after `getSheetAt(0)`, because nothing later in that method uses it. The other xlsx readers still need a look to confirm they release their workbook once their rows are built. The rows are copied into LinkedHashMaps first, so closing afterwards should not cost any data.

The third issue is error handling. Both the metadata method and the dispatcher that calls the xlsx helpers catch IOException and InvalidFormatException and only call `printStackTrace()`. Execution then falls through to return empty columns or empty rows. A caller can't tell a missing file or a corrupt archive apart from a sheet that really is empty. Wrapping each exception in a RuntimeException and rethrowing sends the failure up while keeping the original as the cause. It also leaves the public signatures unchanged, so existing callers still compile. Whatever sits above this class should be checked to see how it handles an unchecked exception. The `@ExceptionLoggable` annotation on the helpers probably still logs these.

There are edge cases. A path pointing to a file that does not exist now raises an exception instead of returning nothing, which is a change in behaviour callers will see. A file that is not a valid OOXML archive raises InvalidFormatException from `open`, and that gets wrapped the same way. A `sheetName` that doesn't exist still comes back null from `getSheet`, and that path is untouched here. It could still throw a NullPointerException further down, and it is worth a separate look.

Tests should cover these points. The bytes and modification time of a sample .xlsx should be identical after running metadata, count, test, get-all and pagination reads. Reading a file marked read-only should succeed. A missing or malformed path should make both the metadata call and the dispatcher throw a RuntimeException whose cause is the original IOException or InvalidFormatException. On platforms that lock open files, deleting or renaming the file right after a metadata or test read should succeed, which shows the handle was released.